The custom camera screen still leans on the shared library's helpers for screen size, logging, toasts, progress and tip dialogs, event statistics, and the generic background callback task. It also carries nested capture, upload and focus helper classes of its own. Other code that uses those helpers is moving to a different library API, and this screen is left out of step with the rest of the app. The screen should use the app's own utilities and photo task. Taking, retaking and confirming a photo, and the failure messages and dialogs, should behave as they do today.

Today the activity gets screen height and width from DisplayUtils and logs through LogUtils, using both d and error. Toasts go through ToastUtils.showShort. The progress dialog comes from DialogHelper.showProgressDialog, and the two "camera not available" and "phone not supported" tips come from DialogHelper.showTipDialog with a trailing true. The photo-taken event is recorded with StatisticsUtil.recordEventByResId. Processing a picture creates a CallbackTask, built from a WeakReference to the activity, two booleans and a PhotoUploadCallback. The file also defines three static nested classes. PhotoCallback writes the JPEG into the cache dir. PhotoUploadCallback reads the bytes back, deletes the file and compresses to 200 * 1024 bytes when needCompress is set. FocusTask calls autoFocus on a timer.

The pressure comes from the library side. Elsewhere, LogUtils.logErrorThrowable is being replaced with LogUtils.b, which I read as that library API moving. This screen calls logErrorThrowable in all three nested classes. Rather than patching each call to another library method, I move the screen onto the app's own Logger, ScreenUtil, ToastUtil, DialogManager, AlertManager and EventReporter. After that, this activity no longer depends on the library's utility names.

I am deleting the nested classes and their imports: BitmapFactory, BitmapUtils2, TaskCallback, AppActionUtils, the java.io classes and TimerTask. The processing method still constructs a PhotoUploadCallback with the activity and the photo path, though, and that name has to resolve somewhere else now. Probably it lives as its own class in the same package with the same runTask, onSuccess and onError behaviour. I still need to check that it exists, that it dismisses the progress dialog, re-enables captureButton, sets photoData and toggles the confirm layout, and that it keeps the 200 KB compression. The same goes for PhotoCallback and FocusTask, if pictureCallback and the focus timer still refer to them. The photoTask field changes type to PhotoTask, created from the activity and the callback. I need to confirm that PhotoTask runs the work off the main thread and holds the activity the way the old WeakReference did, so a finished activity is not kept alive.

The dialog swap needs care. showTipDialog took a true flag, and AlertManager.getInstance(activity).showAlert takes only the activity and message. If that flag made the dialog finish the activity or block cancelling, the behaviour changes. That matters most for the "camera not available" case, where the activity cannot show a preview. The condition also changes from the active field to isActive. I need to verify that BaseActivity exposes isActive with the same meaning, so the alert is not shown on a paused or finishing activity. One existing wrinkle stays as it is: when camera is null but the activity is not active, control falls into the else branch and calls getParameters on a null camera. I am not touching that here. The toast wording and the "正在处理图片" progress text stay exactly the same.

EventReporter.reportTakePhoto(this) replaces the resource-id based statistics call. I should check that the event it sends matches R.string.cxy_event_camera_take_photo, so reporting does not break. I also need to check that this resolves to a Context at that point in the click handler.

For tests, a capture should disable captureButton and show exactly one progress dialog, even with a second tap. A successful task should hide the capture button, show the confirm layout and re-enable the button. A failed task should show the "拍照失败，请重试" toast and re-enable capture. Confirming with no photoData should toast and finish without setting a result. A device with no camera should toast and finish.